Some purchase tests depend on the time of day they run. The seeded goods carry promotions that apply only at certain hours; g2, for example, has a flash sale from 08:00 to 12:00. During those hours the computed prices differ from what the tests expect, so tests that place orders or read cart totals fail. The tests should see regular prices at any hour.

The purchase tests assert fixed amounts, such as a payAmount of 238.0. They place orders through GoodModel.submitOrder in placeOrder, and they put g2-a2 into the cart through a direct insert into "carts". The server prices goods from the fixture's goods rows, and those rows can carry a "promotion" that is probably a time-windowed discount. If the suite runs inside g2's 08:00–12:00 window, the order and cart totals pick up the sale price and the assertions break. Nothing in the tests is wrong except that they silently assume the wall clock is outside the window.

I could fake the server's clock. The simpler, local fix is to strip the "promotion" field from each affected goods row before it is priced. I'll do that under synchronized(server.db()), as the other fixture mutations do. placeOrder does it for every product in its lines. The cart step does it for g2 before the insert. The owner-side buyerOrder helper in the other test class needs the same treatment. The promotion behaviour itself stays untested here, which is fine. The tests should pin down regular-price totals that hold at any hour.